Typing a comment into the rating prompt must replace that item's earlier comment, not add another one. The text watcher that does this cannot read the entries of the selected-ratings list today. Comments need to work so each rated item is sent with one current comment, and its stars stay as they are.

UserRatingTextWatcher walks adapter.selectedRatings to find the entry to drop before it stores the new text. It casts each element to Pair and calls d() and e() on it. Those names are unclear, and they are not how Kotlin's Pair is reached from Java. The selected ratings are probably Kotlin Pair<Long, Any?> values, the same shape doneAction receives, and from Java those expose getFirst() and getSecond(). I keep the matching rule exactly as it is. The first value, as a Number, must equal the rating's id, and the second must be a String. A rating whose getId() is null matches nothing, and Float star entries for the same id stay in place. I only switch the accessors and update the comment to match.

This matters downstream. ratingBodies in checkRatingRequests takes the first String per id as the comment. If an old string is never removed, the stale comment would be the one sent. A test should type twice for one item. It should then check that selectedRatings holds exactly one String for that id, the latest text, and that the item's Float entry is untouched.